The push subscription manager in the Passport process component has no access to the component's push-subscribe request, so it cannot issue that request when it subscribes an account for push notifications. The push subscription flow should be able to use the request the component already provides, so that subscriptions go through the intended request path instead of lacking it.

Right now the greatAgainPushSubscriptionManager provider is built as a double-checked SlothDependencyFactory (selector 4) around a PushDependencyFactory. That factory receives setProperties, the push subscriber, the accounts retriever, the GCM subscriptions DAO, the hash encoder, the availability detector, the push reporter and the database helper. The subscribe request provider is not among them, so whatever the manager constructs cannot get one. The factory's constructor probably needs a matching new parameter and must hand it through to the manager's constructor. That part is in other files I still need to update and check.

The fix is to pass this.pushSubscribeRequestProvider as one more argument. The field has to be assigned before this point, just as the existing comment says provideAccountsRetrieverProvider has to be. If it is not, the factory captures null, or whatever the field held earlier. I need to check where pushSubscribeRequestProvider is set in the initialization order. If it comes later, that line has to move above this one. The passportPushRegistrationUseCase wiring keeps its current form and still takes this manager. A test should resolve the manager from the component and confirm that a subscribe call goes through the injected request.